The referral history screen reads poorly. Variables in the referral loop and the date formatter have names that mean nothing here, such as `price`, `invoicecount`, `objUFavVideo` and `str`. The ad view holder carries a stray numeric suffix. Worse, the adapter turns a row position into a list index using a hard-coded divisor of 5, which must silently match the ad frequency used when deciding view types. I want clear names and a single source for the ad spacing, so that changing the ad frequency cannot misalign rows. The screen should behave exactly as it does now.

The referral history response handler walks the JSON array and sets `txtRank` to the entry count. It adds each entry to `paymentRequestArraylist` and sums each entry's `ReferenceUsed` into an int, which it shows as "Total Earned Coin : " plus the sum. The names in that loop are misleading. The sum is called `price`, the counter `invoicecount` and the entry `objUFavVideo`, which looks like leftovers from unrelated screens. I'll rename them to `totalCoins`, `i` and `referEntry`. The arithmetic and the text in `tvNumber` stay exactly the same, so 5 and 10 still show 15. In `changeDateFormat` the local `str` becomes `result`. The empty-input early return and the null-date fallback to "" are untouched.

The part that actually carries risk is in `onBindViewHolder`. The data index is computed as `position - position / 5 - 1`, while `getItemViewType` decides ad slots with `AD_DISPLAY_FREQUENCY`. The existing comment even warns that the two must stay in step. That is a trap. Anyone who changes the constant gets rows that skip or repeat entries, or an index that runs past the list. Using `AD_DISPLAY_FREQUENCY` in the divisor removes the duplication. I could instead move the mapping into a small helper shared with `getItemViewType`. That is more than this cleanup needs, and the neighbouring payment history screen already uses the inline `position - position / AD_DISPLAY_FREQUENCY - 1` form. Matching it keeps the adapters consistent. Once the divisor is the constant, the warning in the comment is obsolete, so I'll drop it and keep only the worked examples.

Behaviour is preserved only if `AD_DISPLAY_FREQUENCY` in this class is 5. The comment's examples imply it is, since position 6 maps to 4, but I need to check the declaration before relying on it. If it differs, the current code is already misaligned with `getItemViewType`, and this change would shift which entry each row shows. That would be a fix, but it should be noticed rather than slipped in.

Renaming `AdHolder1` to `AdHolder` touches more than the class and its constructor. Every use elsewhere in this adapter also has to change: probably `onCreateViewHolder` and the cast in the ad branch of `onBindViewHolder`. I'll search the file for every `AdHolder1` reference. I also need to make sure no other class in the adapter is already named `AdHolder`, or the rename won't compile.

A test should pin down the position mapping, with a frequency of 5 giving 1→0, 4→3 and 6→4. It should also confirm that ad positions still bind as ads. The total should show the sum of `ReferenceUsed` values, and `txtRank` the entry count. `changeDateFormat` should return "" for empty input and a formatted 12-hour string for a valid 24-hour timestamp. Together these confirm that the renames and the divisor change leave the screen's output unchanged.